The fake-book screen's code is hard to follow because many names describe the wrong thing. The data it fetches once per process and downloads into the font directory is font information, yet the code, the view callback and the presenter call it "topics". A shared static flag that guards the request is named as if it tracked comment syncing. The link-click handler labels its arguments as a label when it opens a template. A throwaway local exists only to hold guide type 7. I want every name here to say what it holds, with behaviour left exactly as it is, so the next reader isn't misled.

Today the fragment's loadDataOnce checks the static CommonUtils.isCommentSynced. If the flag is false, it calls presenter.loadTopics() and sets the flag at once. So the request happens at most once per process, across all fragment instances, and a failed load is never retried. The result arrives in showTopics(List<FontInfo>). That method makes sure StoragePaths.fontDir exists and returns if the directory can't be created. Then it takes the text after the last "/" of each FontInfo's getFontUrl() and downloads any file that hasFile doesn't find. None of this is about topics or comments. The element type is FontInfo, the directory is the font directory, and the local named url is really a file name. That mismatch is the whole problem, and fixing it is purely about readability.

I'll rename the fragment method to loadFontsOnce, the flag to CommonUtils.fontsRequested and the callback to showFonts. Inside it, topicDir becomes fontDir, the loop variable becomes font, and url becomes fileName. In onLinkClick I'll rename labelId and labelName to templetId and templetName, because they go straight into FakeTempletActivity.start. I'll also drop the gameType local and pass 7 directly to setGuideType; the comment beside it already says the guide type is 7. I won't fold these into a broader cleanup. I also won't change the once-per-process policy or make the flag track success, even though the code suggests both. Doing either would change behaviour, and this task is only about names.

Renaming showTopics and loadTopics reaches beyond this file. The FakebookView interface has to declare showFonts. Every implementer has to follow, and FakeTempletFragment implements FakebookView too. FakebookPresenter and FakebookPresenterImpl need loadFonts, and the impl's onNext has to call view.showFonts. The data source's fetchTopics becomes fetchFonts. The static field on CommonUtils is renamed, and any other reader of isCommentSynced still needs a look. The presenter has the same kind of misleading parameter names elsewhere: accountId and itemId in loadFeedItem, preId in loadFeedDetail, and accountId and refreshType in loadBanner. I'll rename those to what they carry while I'm there, without touching what gets passed to the data source.

Several edge cases have to stay exactly as they are. An empty fakeLabels list still leaves the adapter untouched but still triggers the font request. A null or empty font list downloads nothing. A URL with no slash still yields the whole URL as the file name, because lastIndexOf returns -1. The flag is still set before the request completes, and the recyclerView and isAdded guard still runs first. The fileName null check is redundant, since substring never returns null, but it's harmless and I'll keep it.

Tests should pin down behaviour, not names. The font request should fire once, even across two fragment instances, and not again after a failure. Only files missing from the font directory should be downloaded, using the name after the last slash. onLinkClick should forward its id and name unchanged. The guide fragment should still get type 7 and stay non-cancellable.